Several Android views in the app read styled attributes by raw position and write colors, layout sizes, MIME types and codec settings as bare numbers or strings. In the IP camera view this means a placeholder read through index 0, colors given as hex literals, the AVC type given as a string, and a color format given as a ten-digit integer. The code is hard to read, needs comments to explain it, and breaks silently if the attribute set is reordered. The view should behave exactly as it does today, with every value written in a self-describing form.

Today the IPCamView constructor calls obtainStyledAttributes with R.styleable.IPCamView and reads the placeholder with getResourceId(0, 0). A comment explains that index 0 is the placeholder. That holds only while the placeholder is the first entry of the styleable. If someone adds an attribute that sorts ahead of it, the view quietly reads the wrong value. Elsewhere the code sets the background to 0xFF000000, tints the progress bar with 0xFFFFFFFF, and creates and configures the decoder with the literal "video/avc". It also sets "color-format" to 2135033992. Each of these is correct, but none tells a reader what it means.

The fix is to use the names the platform and the resource compiler already provide. For the attribute I'll use R.styleable.IPCamView_ipcamPlaceholder. I'm assuming that is the index constant generated for the placeholder attribute, so I need to confirm the attribute name in the attrs XML. For the colors I'll use Color.BLACK and Color.WHITE, which equal the same ARGB values. For the MIME type, MediaFormat.MIMETYPE_VIDEO_AVC replaces the string in both createDecoderByType and createVideoFormat. MediaFormat.KEY_COLOR_FORMAT replaces "color-format". MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible replaces 2135033992, which is 0x7F420888, the flexible YUV420 value. That constant needs an import of MediaCodecInfo.

I'm leaving "csd-0" and "csd-1" as strings. MediaFormat has no plain key constants for them that would read more clearly, and the existing comment already explains where the SPS and PPS come from. The fixed 1280x720 size also stays as it is. Changing the format is out of scope, and this work should not change behaviour. I considered simply improving the index comment, but a named index removes the fragility rather than documenting it.

The same cleanup applies to other classes. SettingInfoItemView reads positions 0, 1 and 2 of SettingItemView and should switch to the named indices. PuppycamInfoClickListener fills QR pixels with -16777216 and -1 and sets a dialog width of -1, which should become Color.BLACK, Color.WHITE and WindowManager.LayoutParams.MATCH_PARENT. A test should check that a layout declaring the placeholder attribute still shows that drawable, and that omitting it still means no placeholder. It should also check that the decoder is configured with the AVC MIME type and a color format equal to 2135033992. Where possible, a test should check that a setting item shows its title, content and visibility from XML attributes.